The application class starts Facebook app-event tracking through an unclearly named import from the Facebook app-events package and a call to a one-letter method. This is hard to read, and app activation should use the SDK's documented public entry point so that maintainers can understand and rely on it.

In the application's startup sequence, right after FirebaseApp.initializeApp and before the OneSignal setup, the code calls l_2.a(this, null). The names l_2 and a say nothing about what happens, and it is unclear whether that class belongs to the SDK's stable surface or could change between SDK versions. The intent is plainly to activate Facebook app-event logging for the application. The documented way to do that is AppEventsLogger.activateApp with the application and a null app ID, which takes the ID from the manifest. I'll swap the import and call over to it and leave the argument shape and the position in onCreate alone.

The import of l_2 goes away, and it's probably worth searching the project for other references to it. I'll also check that the Facebook SDK dependency still exposes activateApp and that the app ID is set in the manifest. No other files are changing, so nothing else covers this. A test should confirm that the application starts without a crash and that activation events reach the Facebook app-events dashboard.